The live strength training test currently runs one uninterrupted stretch of 15 pulls and checks only the totals in the record detail. It never pauses the workout mid-set, so it says nothing about whether a paused session resumes through the countdown, or about how the finished record charts the action. Extend the scenario so the user pauses partway, pulls once while paused (that pull must not count), resumes, and finishes. Then confirm that the action's chart in the record detail has one point per set, plotted at the set's weight.

Right now the test starts the machine, waits for workState 2, checks the start weight of 10 kg, and calls machine.pull(40f) fifteen times. It then finishes and checks that the detail shows 15 total reps and a volume of 150 kg converted to the display unit. Pause and resume are never exercised. The action row's line chart in the history detail is never looked at, so a chart that drew one point per rep, or used the wrong weight, would still pass.

I'll split the pulls into 5, then a pause, then 10. The total stays 15, so the existing reps and volume assertions still hold, and they now also prove that a pull made while paused is not counted. To pause, I first idle the looper for a second so the click debounce on clickStart has passed. Then I click and wait for workState 3. I pull once while paused, idle again past the debounce, and click to resume. Resuming goes through the 3-2-1 countdown, so I idle for four seconds, matching the first start, and wait for workState 2 before the remaining 10 pulls.

For the chart, I take the chart_recycle RecyclerView from the history view and wait until position 0 has a view holder. From that row I read chart_volume_l as a LineChart. Its first data set's entry count should equal sets.size(), and its first entry's y should be 10f, the set's weight. I compare against sets.size() rather than a literal, because whether the pause splits the work into separate sets depends on how the app records sets. I should check that RecyclerView and LineChart are imported in the test file.